Copying a bundled resource stream into a temp file leaves the input stream open. Only the output file is closed, so every call leaks a stream handle into the jar. After the copy, the input should be closed as reliably as the output is, including when an error occurs.

Right now `streamToFile` creates a temp file, marks it with deleteOnExit, and copies the stream into it in 1024-byte chunks until read returns -1. The try-with-resources only manages the FileOutputStream. The Javadoc even states that the input stream is not closed here. Callers probably pass a resource stream straight in and drop it, so nothing ever closes it. The same pattern shows up in the other resource-copy spots in the message handling code, along with unclosed Files.walk streams.

I'll add the existing `in` parameter to the try-with-resources header (Java 9+ syntax) instead of wrapping it in a finally block. That closes it even if read or write throws. Resources close in reverse order, so the output closes first, then the input. The Javadoc must be updated to match. I still need to check that no caller reads from the stream after this call or closes it itself. A null `in` would throw on read as it does today, and closing a null resource is skipped. A test should confirm that a wrapped stream reports closed after both a normal copy and a failing read.